Two bugs in the OSMDroid map provider. First, zooming to a span given by top-left and bottom-right locations uses a negative latitude span on a north-up map, so the zoom comes out wrong. Second, turning markers on twice adds the guide overlay twice, and a single hide then leaves one copy visible. Both should behave correctly.

The location-based zoomToSpan passes the top-left latitude as the minimum and the bottom-right latitude as the maximum to the four-number zoomToSpan overload. On a north-up map the top-left point is the northern one, so its latitude is the larger, and the span comes out negative. I'm swapping the arguments so the bottom-right latitude is the minimum and the top-left latitude is the maximum. Longitudes already run from top-left to bottom-right and can stay as they are. Spans that cross the antimeridian probably still misbehave, but that is a separate question. A test should give two corners and check that the resulting latitude span is positive.

In showMarkers, true adds mGuideOverlay with no check, while false removes only one copy, so repeated shows pile up duplicates. I'm guarding the add with a contains check rather than looping the remove, so the list never holds duplicates at all. The invalidate call stays the same. A test should call showMarkers(true) twice, then false, and check that the overlay is gone.